The TransactionManager service is hard to read and easy to misread. Mode checks compare against a bare 1, the direct-message acknowledgement uses bare 2 and 1 for type and format, and several callback parameters carry names that do not describe their contents (a software-update "file" that is really a code block, a "calibrationForPixelValue" that is a Y position). The device-send path also builds a JSON object that is never used. I want the names, constants and dead code cleaned up so the class matches the server-callback interface and reads honestly, without changing what it sends to the device or the server.

Today, initServerManager declares a local serverManager set to null, assigns the anonymous IServerManager implementation to it, and returns it at the end. The callbacks inside use names that no longer fit. onServerSoftwareUpdateResponse receives a string called file, sends "dm" to the device and then sends that string, so it is a block of code, not a file. onSpectraForDistanceResponse calls its second argument calibrationForPixelValue. onServerExaminationResponse uses stringMainAttributes and doubleMainAttributes and passes them to setMainAttributes and setSampleMainAttributes. onServerFindCenterResponse calls the incoming configuration currentConfig and the stored extract configuration config, which reads backwards. The interface is being renamed to codeBlock, posY, mainAttributes and sampleMainAttributes, so I am aligning the overrides to those names. For the find-center callback I will use newConfiguration and extractConfig, so it is obvious which object is copied into which.

The magic numbers matter most. The service tests getSelectedMode() == 1 in three places: the mode response that trims and stores the extract configuration, the spectra-count branch that reads locations from the extract configuration, and the phase-2 branch that sends "fc" instead of "ca". The server manager is moving to ModeActivity.MODE_FLOWER, MODE_EXTRACT and MODE_GROUND in its calibration switch, and I will use ModeActivity.MODE_EXTRACT here so both classes share one definition. That means importing ModeActivity. It should equal 1, and I will confirm that before relying on it, because a different value would silently change which branch runs.

The get-logs handler builds a DirectMessage bundle with MessageType 2 and MessageFormat 1. I will replace those with named constants on DirectMessageRequest, acknowledgement-for-full-message and GC200 format 1, and import that class. I still need to check that those constants hold exactly 2 and 1, and that DirectMessageRequest is where the request side reads them. A mismatch would change what the server receives.

handleSendToDeviceIntent takes a parameter called type, but it is really the message. It can be a two-character command or a long payload such as the software-update code block, which is why the log prints only the length for anything over two characters. I will rename it to message. The method also creates a JSONObject deviceCommand, puts the command into it, catches JSONException, and then never uses it. The broadcast carries the raw string under Service_Message_String with Service_Message_Int 2. I will delete the JSON building. The broadcast action and extras stay as they are. I still need to check whether JSONObject and JSONException are used elsewhere in the file before touching their imports. In onHandleIntent, serverManagerMsgType becomes msgType, since the same value goes to the device path too, including the "start" check that starts the Bluetooth service.

Among the alternatives, keeping the local variable and the early null assignment in initServerManager gains nothing, so I will return the new ServerManager directly. I could also have added private int constants inside this class for the mode and message values. But ModeActivity already owns the mode meanings and the request class owns the wire format, so local copies would create a second source of truth.

All of this is meant to leave behavior unchanged, and tests should hold it there. With the extract mode selected, finishing analysis should still send "fc", the spectra count should still come from the extract configuration's locations, and the mode response should still store a trimmed extract configuration. Any other mode should send "ca". The get-logs path should still put MessageType 2, MessageFormat 1 and the device's ErrorCode and ErrorMessage in the bundle. A send-to-device call should broadcast exactly the given string, both for a two-character command and for a long code block.